The roadmap box-coins dialog no longer builds against the shared widget and audio APIs. It still uses the old frame-animation callback (`DiscoverViewEffect`, set through `callback`). It also still reaches the audio player through an `instance` accessor and calls a `stop2()` method. The other roadmap and beginner screens are moving to the current frame-animation view and the object-style audio manager. This dialog needs to match them so the project compiles. Its behaviour must stay the same: coins revealed after the opening animation, the coin sound played then, and everything stopped cleanly when the dialog is destroyed.

Today `bindingView` gives `binding.anim.callback` an anonymous `DiscoverViewEffect`. That object has an empty `onDrawable(BitmapDrawable?)` and an `onFinish` that launches the content reveal and plays `R.raw.audio_obtain_ixrotor_coin` through `AudioPlayerManager.instance.playRawResource`. `onDestroy` clears `callback`, calls `anim.stop()`, then calls `AudioPlayerManager.instance.stop2()`. Sibling files are moving to `FrameAnimView.Listener` on a `listener` property, and to `AudioPlayerManager.stop()` called directly on the object, with no `instance`. The old imports and member names here are probably no longer valid.

I'll switch the import to `com.cyvarix.taoliapp.fx.widget.anim.frame.FrameAnimView` and assign a `FrameAnimView.Listener` to `listener`. Its `onDrawable` takes a nullable `BitmapDrawable`, the same signature the dialog already implements, so the override stays as it is. The audio calls become `AudioPlayerManager.playRawResource(...)` and `AudioPlayerManager.stop()`. This follows how `RoadmapBoxDialog` and the beginner fragments are being updated. I'm not keeping a compatibility shim, because the old names are going away across the project. One caveat: a beginner fragment passes named arguments `id`/`callback` to `playRawResource`. Here the call is positional with `null`, so it should bind the same way, but I should confirm the overload.

The order in `onDestroy` has to stay as it is. The listener is nulled before `stop()`, so stopping cannot fire `onFinish` and launch the reveal on a dying fragment. Audio is stopped afterwards. I'll check that `FrameAnimView.stop()` actually calls the listener's `onFinish`, so that nulling it first still matters. A test, or at least a manual check, should cover three things: content appears and the coin sound plays only after the animation finishes; destroying the dialog mid-animation neither reveals content nor plays sound; and closing during playback stops the sound.